Tapping a supervision entry to open its location crashes the list screen when the stored latitude or longitude is null or isn't a number. Only an empty coordinate is handled today. Any bad coordinate should show a short "location information is wrong" message and keep the user on the list.

When an item is tapped, the click handler reads `getSelect_latitude()` and `getSelect_longitude()`. It checks only that neither is the empty string, then calls `Double.parseDouble` on both while building the bundle for `LocationActivity`. A null value throws `NullPointerException` and text like "abc" throws `NumberFormatException`. Neither is caught, so the activity dies. I could add null checks to the existing condition, but that still lets non-numeric text through. Parsing both values once up front, inside a try that catches both exceptions, covers every bad input in one place. On failure it toasts "此动态位置信息有误" and returns. The bundle then reuses the parsed `lat` and `lng`, and the odd "lantitude" key stays as it is.

One edge case matters. `parseDouble("")` also throws `NumberFormatException`, so empty coordinates now hit the catch before the emptiness check. Their message changes, and the existing else branch probably becomes unreachable for that case; I should look at what it shows. Tests should cover null, empty, non-numeric and valid values, and confirm that only valid values start `LocationActivity`.